Every pregame stage picks its title row from the imgMenufont1 strip by a bare number, such as 10 for the map select screen. Nothing says which row holds which label, so a wrong row gives a wrong title. Each row index and the row count should be named.

StageMapSelect.render calls drawStageName with a literal 10 to pick its title row from imgMenufont1. The other screens do the same with 3, 7, 11, 16, 17 and 20, and the main menu passes 12 to 16 plus 1 for its game-start label. drawStageName and StageMainMenu each hard-code the 24-row divisor. Nothing ties a number to its label, so if the font image is reordered or a row is added, someone has to hunt down every literal by hand. I'm using named constants on PregameRscMgr.CommonRsc and not an enum, because drawStageName takes an int and the row offset is plain integer arithmetic, so a constant drops in without changing any signatures.

For map select I'll use MENE_FONT1_MAP, whose value must be 10. Every constant has to keep the value of the literal it replaces, and MAXSIZE must stay 24. A test should check that each named index equals its old literal and that every stage still draws the same source rectangle.